When the app restarts, Config comes back with some settings wrong or missing. The security flag reads as off even after it was saved as on, and the user id, attachment limit and Baidu API key are lost. Screens that depend on these misbehave until the user signs in again, so they should survive a restart.

Config's load method reads the security flag from the key "isSecurity", which is probably not the key the setter writes. It needs a look, but it is most likely "security", so the flag always falls back to false. It also never reads userId, attachMax or baidu_api_key back from SharedPreferences, so those stay at their field defaults after a cold start, even though the other values such as token and autologin are restored. I'd rather change the reader's key than the writer's, because values that installs have already stored sit under the writer's key and renaming that would orphan them.

For the fields that are absent, userId and baidu_api_key default to null, and attachMax defaults to 8. I still have to confirm the exact key strings the setters use, for example "userid" in lowercase, since any mismatch quietly gives the default. A test should save each value through Config, reload it, and check that security, userId, attachMax and the key come back. It should also check that attachMax is 8 when nothing has been stored.